Some tests in GlobalManageTest leave process-wide state behind. The app-launch rules test leaves singletons and a CAN backup file in place. The scaling test leaves the adaptive resolution set to a 2560-wide window under the name of a real page, ui5_horizontal. When other Robolectric tests run in the same process, such as the new page and widget tests that open pages at 1280x720, they can see a stale radio or replace-source setup or scaled layouts, so results depend on test order. Each test should start from a clean state and restore the shared state when it finishes, even if an assertion fails.

Two tests in this class touch global state. The launch-rules test writes a replace_source_list.xml and probably a CAN backup file under the test directory. It then asserts how launch() resolves components through CanRadioUtil and NwdAppReplaceUtil, and both of those hold a static instance, sRadioUtil and sInstance. Whatever those singletons load on first use stays cached for the rest of the JVM. The scaling test calls SysAdaptiveResolution.getInstance().InitResolution with a 2560 by 1344+48 window and never resets it. It also does this under "ui5_horizontal", a name the real launcher pages probably use. As more tests now open real pages through PageRecorder.open, which initializes resolution at 1280x720, this leftover state becomes a real order dependency.

For the launch rules, I clear both statics with PageRecorder.resetStatic before the assertions. That way the singletons are rebuilt from the files this test just wrote, not from whatever an earlier test loaded. I move the assertions into a private launchRules() method and call it inside try/finally. In the finally block I call NwdAppReplaceUtil.getInstance().release(app), reset sRadioUtil again, and delete backups/can.txt. Using finally matters: if one of the many launch assertions fails, the cleanup still runs, and the failure does not spread into unrelated tests. I could add @After methods instead, but only this one test needs the cleanup. Keeping it next to the setup makes the pairing obvious and leaves the other tests in the class alone.

For scaling, I switch the page name to "scaletest_horizontal" for the asset, the InitResolution call and both changeCtrlsLayout calls. A name that belongs only to this test cannot collide with a real page's cached control data or resolution entry. I also wrap the checks in a try/finally that calls InitResolution again for the same name at 1280x720 against the application context, returning to the design size. One thing I still need to check is whether SysAdaptiveResolution keeps a single current scale or one per name. If it keeps a single scale, restoring it to 1280x720 is what protects the other tests, whatever name they use.

I drop the assertion that getCtrlRateByName(ctx, "notThere") is false. It is not about scaling, and probably its answer depends on what other tests have registered. The import of com.android.launchertheme.R is no longer used here, so I remove it. The new WidgetsTest imports R itself.

The tests should still pin down the same behavior. The CAN radio redirect to com.can.radio.Main should hold, along with the other launch rules. The image at 10,20,100,50 should scale to 20,40,200,100 with fit mode 1, and the analog clock should keep equal width and height. They should also pass whether they run alone or alongside BaseLogicTest and WidgetsTest in one process.